Deleting channel attributes by keys reports its failures as if a local user attribute delete had failed, which misleads anyone reading the error. Passing no result callback also crashes the acknowledgement handler. Errors should be labelled as channel-attribute deletes, and a missing callback should be tolerated.

When the acknowledgement arrives, call hands the response to DBAckResultUtils.checkResponseError with ErrorInfoMap.TYPE_deleteLocalUserAttributesByKeys. That type belongs to the local-user operation, probably copied from the sibling closure, so a failed channel delete is mapped to the wrong error. The correct type is TYPE_deleteChannelAttributesByKeys. The closure also does resultCallback as ResultCallbackFail. resultCallback is nullable (the success path uses ?.), so a null callback makes that cast throw inside the acknowledgement instead of being ignored.

Rather than keep the cast, I pass resultCallback ?: return. With no callback, nobody can hear the success or failure anyway, so returning early is right. Since the callback can be handed over directly, checkResponseError probably accepts a ResultCallback already, and the ResultCallbackFail import can go. I still need to check whether other attribute closures carry the same wrong type or cast. A test should check that a failed channel-attribute delete reports the channel error type, and that a call with a null callback does not throw.